The Robolectric test base gives us no way to test the app's map screens. It has nothing for waiting until the backend's replies have arrived and been handled. It cannot find the views that stand for map markers, and it cannot pick an entry from a drop-down popup menu. Because of this, tests for the location tab and the track tab's maps cannot be written reliably. We want the shared test base to support these steps, so that map-focused tests can drive the screens the way a user would and check what is shown.

Today AppTestBase gives its subclasses a polling waitFor helper and a way to let time pass on the main looper. Nothing in it knows about the two HTTP stacks the app uses: the lzy OkHttpUtils singleton and the zhy OkHttpUtils static client. A map test has to open the location tab and then inspect markers that only appear after a backend reply. It also needs a clear point at which all network work is done. I want a settle helper built on waitFor. It passes only when both OkHttp dispatchers report zero running calls and the main looper's shadow is idle. Checking only the looper would miss a call still in flight. Checking only the dispatchers would miss a reply that is queued but not yet handled.

For markers, the shadowed MapView probably renders each Marker as a child view carrying the Marker as its tag. So I'll walk every View under the map with the existing find helper and keep the views whose tag is a Marker. Keeping traversal order means the last marker added is the topmost. A test can then assert on positions, such as the first point at 21.42, 108.28 in the new MapTest. This relies on how the map shadow attaches those tags, which I should confirm.

Drop-down menus show as a PopupWindow. I'll take the latest one from the application's shadow and assert that it is showing. Its content is a ListView that has not been laid out, so getChildAt would return null. I'll measure it to an exact width of 480 and at most 2000 high, lay it out, call performItemClick for row i, then idle. Tests should pin down marker order, marker position, and the menu choice actually firing the listener.